The networking layer has several names for the same thing. Request bodies are built with `encodeParams`, `createRequestBody`, `toRequestBody` or `buildRequestBody`. Observers come as `ResultObserver`, `ApiSubscriber` or `HttpSubscriber`, and transformers as `ResponseTransformer`, `SchedulerTransformer`, `ResponseMapper` or `RxSchedulers`. I want one consistent set of names across the app, starting with the state-detail screen, so that new code and reviews don't have to decide between equivalent helpers.

In `StateDetailViewModel`, every request body is built through `ApiHolder.encodeParams`. That covers `deleteComment`, `sendComment` and `loadStateItem`. `loadStateItem` also subscribes with a `ResultObserver<StateItem>` and overrides `onResultError` to close the page on a particular error code. The other call sites in the project use other aliases for the same roles. The consolidated names are `ApiHolder.createBody`, `ApiObserver` and `ResponseTransformer`, with `ApiHolder.api` replacing `getApiService()`. So this file changes `encodeParams` to `createBody` and swaps the observer import and supertype. It already composes `ResponseTransformer`, so that part stays as it is. The sibling `StateDetailActivity` needs the same swap for its comment-list call.

I'm renaming at the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two ways to do everything, and that duplication is the problem I'm trying to remove. The main risk is behavioural. I need to confirm that `ApiObserver` still exposes `onResultError(ApiException?)` with the same super behaviour, or the close-page override will stop compiling or silently stop firing. A test should pin down that this error code still triggers `finishEvent`, and that `createBody` serialises the same keys as before. Other files that use the older aliases need the same treatment.